Kotlin code that builds the loading animation view calls it through the Java-facing `LoadingViewFactory` class name, which Kotlin cannot resolve. The ad layer builder should call the Kotlin helper directly. Java callers must keep working through `LoadingViewFactory` so existing Java code does not break.

Right now the builder imports `LoadingViewFactory` and, when `ChannelUtils.isLottieDisabled()` is false and a context exists, assigns `lottieView = LoadingViewFactory.createLoadingView(it)`. That name only exists because the helper file sets `@file:JvmName("LoadingViewFactory")`. A file facade name like that is visible to Java but not to Kotlin, so this import does not resolve from Kotlin. The helper file drops the facade name and gains a real `LoadingViewFactory` object with `@JvmStatic` wrappers for Java.

Once that object exists, I could keep the qualified call, because it also has `createLoadingView`. I would rather import the top-level `createLoadingView` and call it directly. That is plain Kotlin, and it matches how the live layers now call `inflateLoading()` as an extension. The wrapper's defaults are 14f and 90f. I should check that the top-level function's defaults match, so both entry points build the same view. The lottie-disabled branch and a null context still leave `lottieView` untouched. A test should pin down both cases: a non-null view when lottie is enabled, and null otherwise.